In UserActionFactory, the voice enable/disable actions and the KEY_DIMEN_UTIL_ACTION entry are built from classes whose names (a banner adapter, a dimension utility) say nothing about what they do. Someone reading the factory can't tell what the user menu will offer. These entries should be created from option classes whose names match their behavior: operating a voice seat, and an SVIP seat action.

Right now the factory builds a BannerAdapter2 for both KEY_VOICE_ENABLE and KEY_VOICE_DISABLE. It passes target, context, voiceId, the user's uid, an OperateVoiceTypeEnum value and 0. For KEY_DIMEN_UTIL_ACTION it builds a DimenUtil from context, user, roomId and 0. These objects are user options, so the names are misleading. The constructor arguments suggest voice-seat operation and a seat-related action for a privileged user. I'll import OperateVoiceOption and SvipSeatOption from the actions package, drop the options.BannerAdapter2 and options.DimenUtil imports, and construct the new classes with exactly the same arguments. Adding typealiases or wrapping the old classes would keep the confusing names alive, so I'm not doing that.

The constructor signatures have to match argument for argument, including the enum and the trailing 0. I still need to check that nothing else in the project uses the old class names. The KEY_DIMEN_UTIL_ACTION constant keeps its name here, which is probably worth a follow-up. A test should pin down that each key still yields an option of the expected type, with ENABLE and DISABLE passed through correctly.